The month and year listeners of the date-time picker keep the month lists in fields named arraylist31 and arraylist30. The dialog that builds those lists uses the same names for its locals. The names tell only the container type and a day count. They do not say that each list holds month numbers as strings. A reader has to dig to find out which months each list covers. The day-count logic should read clearly without that digging. Behaviour must stay exactly the same.

DateTimePickerDialog builds two lists of month numbers as strings. It passes them as longMonths and shortMonths into the constructors of MonthListener and YearListener, which store them as arraylist31 and arraylist30. In onChanged, MonthListener checks String.valueOf(monthIndex + 1) against the first list and sets the day wheel to 1–31. If that fails it checks the second list for 1–30. Anything else is treated as February and gets the leap-year rule. The constructor parameter names already say what the lists mean, but the field names hide it. That is the only problem here.

I am renaming the fields to longMonthNumbers and shortMonthNumbers rather than something like days31. The lists hold month numbers, not day counts, and the new names match the constructor parameters. I am also renaming the dialog's local lists to longMonths and shortMonths and updating both listener constructions. YearListener gets the same field rename so the two listeners stay consistent. Constructor signatures, argument order and the lookups are otherwise unchanged, so nothing else should break. Any other code that touches these package-visible fields still needs a search. A test should pin down day counts: 31 for months 1 and 12, 30 for months 4 and 11, and 29 or 28 for February by leap year.